The visibility block in the TitleBar constructor reads each attribute into its own temporary local, with names misspelled as "Visiable", and then applies it several lines later. Reading a read and the place it is used sit far apart, so the block is noisy and hard to scan. I want the block tidied so that each view's visibility is set where its attribute is read. Defaults and behaviour must stay exactly as they are now.

Right now the block pulls five ints out of the styled attributes: left button, right button, left text, right text and right button flag. Each goes into a misspelled temporary, and afterwards each temporary goes to the matching setVisibility call, mixed in with the setText calls. None of the temporaries is used more than once, so they only add names to keep track of. The defaults are View.VISIBLE for the left button and View.GONE for the other four, which matches the comment that by default only the left button shows. The simplest fix is to pass each types.getInt result straight into setVisibility. Another choice would be to keep the locals and only fix the spelling, but they still would not earn their place. It is the same kind of cleanup as the nearby work that drops one-shot temporaries in other classes.

The thing to watch is that no attribute or default gets moved to the wrong view when the calls are merged. Each styleable index has to stay paired with its view and keep its default. The order of the setText calls relative to the visibility calls can stay as it is, because neither depends on the other. Nothing outside this block reads these locals, so nothing else needs to change. A test should inflate a TitleBar without the visibility attributes and check that only the left button is visible. It should then set each attribute explicitly and check that the right view picks it up.